In the timeout-redirect block of InboxLogin, the Intent that sends the user back to Login is named with the misspelling `intentt`, and so are the copies in many other activities. The name should be the plain `intent` everywhere so the repeated logout code reads cleanly and consistently.

In InboxLogin, when the session timer has finished, the code calls getApp().touch(), resets the timer flag, removes the "apptoken" string data, and then builds an Intent to Login. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it and starts it. The local is spelled `intentt`. That is just a typo, but the same block is pasted across many activities, including FcmbMain, ChangePassword, Disclaimer and SignUp, so the typo repeats through the codebase.

I'm only renaming the local to `intent`. The flags, their order and the startActivity call stay exactly as they are. Pulling the block into a shared helper would cut the duplication, but that is a bigger change than this cleanup calls for. Before the rename I need to check that no other local named `intent` already exists in the enclosing scope, since that would cause a redeclaration error. Behaviour doesn't change, so a successful compile is the real check here.